In the records test, the extra month order is built with fully qualified Gson class names inline. That is noisy and unlike the rest of the file. The test should read cleanly with ordinary imports and keep exactly the same behaviour. Similar spots in other tests should get the same tidy-up.

RecordsTest builds an extra order for "this month". It parses a JSON string with com.google.gson.JsonParser.parseString, types the result as com.google.gson.JsonElement, and appends it to the store's "orders" array. Both Gson names are fully qualified at the point of use. The file already imports com.brirorex.common.Backend and the java.* classes normally, so the inline qualification stands out and makes an already long line harder to read. I'll add imports for JsonElement and JsonParser and use the short names. The alternative of keeping inline qualifiers buys nothing. I'm not aware of any class with the same simple name that these would clash with in this file, but I'll confirm that before relying on it.

Behaviour doesn't change. The parsed JSON and the date logic for `other` stay as they are, and so do the store mutation and the assertions. So no new test is needed, and the existing test passing is enough. The same cleanup applies elsewhere: UniOnboardingTest uses a qualified JsonParser, and ServiceProgressTest uses qualified ImageView and ViewGroup. I'll change those the same way.